The fuel exception in ItemPat.checkFields tests the category against a bare literal 7. That hides what 7 means and can silently drift from the fuel category id the database layer seeds. The check should follow the single shared definition of the fuel category, with no change in behaviour.

Right now checkFields forces FUEL_INCLUDES to 1 and EXPENSE_TYPE to 1 when three things hold: the parent category's FUEL_INCLUDES is 1, ID_CATEGORY is 7, and AVATAR is 35. The 7 is a magic number. It means "the fuel category the database creates at seed time", but nothing ties it to that definition. I'm comparing ID_CATEGORY against a constant on DBAdapter, which is where the seeded categories are defined, so this needs a new import. The seed code probably should use that same constant too. I still need to check that its value is 7 so the behaviour stays the same.

AVATAR == 35 is just as opaque, but I'm leaving it alone to keep the edit small. This class of fix also shows up elsewhere, such as a duplicated ID_EXPENSE assignment in DialogPopupPartAdd, and that one is harmless to drop. A test should pin down that a pattern with the fuel category, avatar 35 and a fuel-including category still gets both fields set to 1, and that any other category id leaves them untouched.